Our view-binding classes, such as GardenBinding for the garden layout, look up their layout and view IDs through app.splash.AppResources rather than the app's R class. That class belongs to the splash feature and is an odd place for the whole app to depend on. The bindings should take their resource IDs from R, like ordinary Android code. Their behaviour must not change: they inflate the same layouts, check views in the same order and report the same missing ID.

Right now GardenBinding inflates fragment_garden through AppResources.Layout. Its bind method then checks rv_list, tabItemLayout and tv_title through AppResources.Id, in that order. It stops at the first null and records that ID. If all three are found, it casts the root to LinearLayout. The trouble is the dependency: every binding reaches into app.splash for its constants. The sibling bindings (ListBinding, GridBinding, PlantWikiBinding, CardNavigationBinding, CardTitleBinding) do the same, so they all need the same treatment. I would rather point every binding straight at app.R than move AppResources somewhere else. R is the canonical source, and the IDs it holds are the ones the layouts declare. A copy in AppResources could drift away from them.

The swap is mechanical. The import changes from app.splash.AppResources to app.R, AppResources.Layout becomes R.layout, and AppResources.Id becomes R.id. The lookup order, the null checks, the inflate-then-addView pattern and the LinearLayout cast all stay the same. I still need to check that R really has fragment_garden, rv_list, tabItemLayout and tv_title under those exact names. If any is missing, the build fails. Once no binding uses AppResources, I should find out whether anything else does before deciding whether to delete it.

A test should inflate each binding and confirm its fields are populated. It should also remove one child and check that bind reports that child's R.id as the first miss.